The text watchers in the settings list adapter have misleading names. The one that saves a device's display name is called TextSwitcher, which shadows the Android widget of the same name and says nothing about what it does. The one for the display-duration field is called TextSwitcherNumber. Their onTextChanged parameters are the opaque arg0 through arg3. I want these classes and parameters named for what they actually watch, so readers don't confuse them with the framework widget. This is part of a wider naming cleanup across the adapters and services. Behaviour must stay exactly as it is.

In this adapter's ViewHolder, the NewDevice field gets a watcher named TextSwitcher and payNumber gets one named TextSwitcherNumber. Both call ((SettingActivity) context).saveEditData. The first saves under the row's ID text. The second saves under that ID text plus ".ShowTime". The name TextSwitcher is actively confusing because android.widget.TextSwitcher exists, and anyone reading the code could assume a view is involved. Inside onTextChanged, the arg0..arg3 parameters hide which argument is the new text. I'm renaming the classes to NameWatcher and ShowTimeWatcher, after the field each one serves, and renaming the parameters to s, start, before and count, which is the TextWatcher convention. I'm not merging the two into one watcher with a key-suffix parameter. That would be a behavioural refactor, and this pass is naming only.

Nothing else changes. The saved keys, the cast to SettingActivity, and the existing comments about the "设备ID:" prefix and about setText in getView also firing the watcher all stay the same. Those are known quirks, and renaming doesn't touch them. The constructor call sites in the ViewHolder have to switch to the new names. Since the classes are package-private inner classes, the references are probably all in this file, but I'll grep the project to be sure. The same cleanup applies to BleDeviceListAdapter's TextSwitcherBleName/SSID/Password watchers, to BleService's receiver field and class name, and to the kk/bb locals in Util, so the codebase ends up consistent.

Since this is a pure rename, the compiler is the main check. A quick manual run should confirm that editing a name and a show-time value in the settings list still writes the same two keys through saveEditData as before.